Both constructors of RequestPaymentClickListener take their third argument as a parameter called `i`, which says nothing about what the value means. Readers have to look at the constructor body to learn that it becomes the `action` field, which decides what the click does. Please give that parameter a name that makes its role obvious at the call site and in IDE hints, without changing any behavior.

RequestPaymentClickListener has two constructors. They take the same three values in different orders, binding and fragment swapped, and both store the trailing int in the `action` field. Today that int is named `i` in both signatures. That hides its purpose from anyone reading parameter hints or javadoc, even though the field it feeds is already called `action`. Naming the parameter `action` in both overloads lines it up with the field. Because the name then matches the field, the assignments have to use `this.action = action`; the existing code already writes `this.` there, so there is nothing new to watch for.

I am leaving the fragment and binding parameter names alone. They are long but clear, and the task is only about the unclear int. Parameter names in Java are not part of the call contract, so callers need no edits and overload resolution does not change. The fields keep being assigned in the same order in each constructor. There is no behavior to test beyond confirming that both overloads still compile and set `action`, `binding` and `fragment` as before. Any existing click tests should pass unchanged.